The app still sends its activity-list and "before see goods" requests, like many other API calls, to the shop backend over plain http. All of these calls should use https instead, with the same paths, parameters and response handling, so the app keeps working with the backend and with Android's default restrictions on cleartext traffic.

In this file, the paged activity request (acId, pageIndex, pageSize) goes through mFinalHttp.post. The beforeSeeGood request (companyName, purchaseGoods) goes through a fresh FinalHttp. Both use a full "http://" URL written inline. The same inline-URL pattern repeats across many activities, such as NoticeActivity, OrderTrackingActivity and AddAdressActivity, and they point at several different hosts. Every call site has to change, not just this one.

The code suggests pulling a shared base URL into one place. But the hosts differ between call sites, and merging them would be a behavioural change. So I'm keeping this to a scheme swap from http to https at each literal and leaving host, path, query and callbacks untouched.

I still need to check that FinalHttp's client accepts the server's certificate chain on older devices. I also need to confirm every host really serves these paths over https.

A test should pin down that each request goes to https with unchanged parameters, and that onFailure still fires on connection errors.